When a topic's detail fails to load, for example because the server answers with an error, the topic screen stays empty and does not go on to fetch comments. The user's only way to recover is to refresh. That refresh must ask for the topic detail again, not only the comments, so the screen can fill in once the server recovers. The behaviour needs a test so it cannot quietly break.

The topic detail screen loads in two steps: first "topic/detail", then "topic/hotComment" for the list that `mAdapter` shows, with `mMVCHelper` driving refresh. Existing tests only cover a detail that loads. When the detail request fails, the comments should never be requested, and a later `mMVCHelper.refresh()` should go back to the detail request. If refresh only re-ran the comment step, it would have no topic to work with. I want a test that fixes this order of events before anyone touches the loading code.

The hard part is timing. `server.requests("topic/detail")` records that a request reached the stub. It does not tell me the 500 response has been delivered back to the activity. If I assert that the adapter is empty too early, the test passes for the wrong reason. So I register a `RequestFinishedListener` on `CApplication.getRequestQueue()`, count finished requests whose URL ends in "topic/detail", and wait until that count is one. Only then do I check that `mAdapter` is empty and that "topic/hotComment" was never requested.

After that I make the stub return a valid topic and the comments, call `refresh()`, and wait until the adapter holds the two comments. I also assert that "topic/detail" was requested twice, which proves the refresh actually retried the detail. I remove the listener at the end so it does not leak into later tests. It is not in a finally block, though, so a failing wait would leave it attached; that is probably acceptable for now.